After a user opens the profile screen (UserDataActivity) and closes it, then signs out and registers a new account, entering the SMS code crashes the app in submitPhoneData. A closed profile screen should no longer react to SMS codes meant for the register screen, so registration completes normally.

The profile screen registers an SMS event handler with SMSSDK and never unregisters it, so it outlives the screen. When the register screen later asks for and checks a code, SMSSDK delivers the event to every registered handler. The stale profile handler then runs submitPhoneData against a finished activity and crashes. The shared test base worked around this by dropping all SMSSDK handlers before each test, which only hid the leak. The real fix is to unregister the handler when the profile screen is destroyed, and probably to do the same in other screens that register one.

Once the leak is fixed, the reflective dropSmsHandlers in MemberTestCase has to go, or it would keep masking the bug. The regression test opens and closes UserDataActivity within the same test, then registers a new number with a real SMS code, and waits for the register screen to finish.